In UserHealthIdCallback, the code that handles the "abhaList" response collects ABHA addresses into a local list named only `arrayList`. That name says nothing about what the list holds, so the branch is hard to read and review. The list should have a descriptive name. The rename is part of wider cleanup across the ABHA callbacks, and it should not change behaviour.

Right now, when `responseJson` has "abhaList" and the value is not the string "null" in any letter case, the callback walks the JSON array. For each entry it builds an `AbhaAddressDetails` and adds it to a raw `ArrayList` named `arrayList`. If that list is not empty, it either calls `getHealthIdListWithCareContextRefNumber` when `withCareContext` is set, or copies each `getAbhaAddress()` into a `String[]` and passes it to `owner.listener.onHealthIdsReceived`. Otherwise it falls to the else branch. The only problem is readability, because a generic name hides the list's purpose.

I'll rename the local to `abhaAddresses`, which is the name the sibling callbacks such as `AbhaAddressListCallback` are getting, so the code reads the same across files. I could also make the list generic to `ArrayList<AbhaAddressDetails>` and drop the casts. I'm leaving that out to keep this a pure rename with no behaviour change. Every use has to change together: the add, the isEmpty check, the array sizing, the loop bound and the get. Existing tests should pass unchanged. A useful test would pin down that the same `String[]` reaches `onHealthIdsReceived` and that the care-context path still returns early.